MyStockFragment can crash while checking whether the user's saved stock codes are empty. If the first code is null, the emptiness check throws instead of handling it. The login button colour also starts at a real colour value, 0, before anything is assigned. Both should behave predictably.

The emptiness check for stockCodes calls equals on stockCodes[0]. It guards against a null or zero-length array, but not against a null first element. The loop that follows already checks each stockCodes[i] for null, so null entries are plainly possible. If the first slot is null, the check throws before myStockNullDo or the loop runs. Flipping the comparison to "".equals(stockCodes[0]) avoids the throw without adding another clause. A null first code then counts as not empty, and the loop skips it. Whether it should instead count as empty, like a blank first code, needs a look at how callers build the array.

loginButtonColor defaults to 0, which is a real colour (transparent black). That means "never set" can't be told apart from an assigned colour. Starting it at Integer.MIN_VALUE gives it an explicit unset marker. The code that reads it probably needs checking so the sentinel is never applied as a colour. Tests should cover a null first code without a crash, a blank first code still taking the empty path, and the field's initial value.